Outgoing chat messages in the temporary chat get a client ID built from the current time, and that ID depends on the device's language. On some locales the digits come out non-ASCII, producing IDs the backend may not match. Client IDs should always use plain ASCII digits.

In ChatTemporaryController, two places build a ChatMessageInfo for an outgoing message: one for text messages and one for media messages such as images. Both set the client ID with String.format(Locale.getDefault(), "an_%d", System.currentTimeMillis()). The %d conversion respects the locale's digit set, so on devices set to Arabic, Persian or some Indic locales the timestamp is written with that locale's native digits. The ID is an identifier, not text for the user, so it should not vary with locale. It probably gets compared or echoed back when the server confirms the message, and native digits could break that match.

The smallest fix is to pass Locale.US at both call sites. Locale.ROOT would also give ASCII digits. Building the string by concatenation would avoid formatting entirely, but keeping String.format with a fixed locale stays closest to the current code. The IDs still start with "an_" and use the same millisecond timestamp, so existing IDs stay compatible. The project may build IDs the same way elsewhere, and that still needs a look. A test should set the default locale to something like "ar" and check that the client ID matches "an_" followed by ASCII digits only.